During play, the deck counter on the table stays at the size the deck had right after the deal. It never goes down when players draw cards. The counter should count down as drawn cards arrive, the same way it does during the deal, and end at the real number of cards left in the deck, so players can trust it.

In BKGameFrame, the card-getting frame (case 3) only takes KEY_GETTING_CARDS_LIST from the extras and passes it to fragment.dealCards. Nothing touches fragment.tableState, so the deck count set after the deal is never refreshed. The deal frame (frame 0) already drives the counter so that it counts down as cards are dealt. I'd rather reuse that same tableState path than add a separate counter for drawing.

I add up the cards in each hand's KEY_CARDS_LIST, treating a null list as zero, and set tableState.trumpCount to that total. Then I call updateTricks with KEY_TRUMP_SUIT (default -1) and KEY_DECK_SIZE plus the drawn total. That way the counter starts at the pre-draw size and should land on the remaining deck once the animation has run its count down, assuming KEY_DECK_SIZE carries the post-draw size. Whether the sender fills KEY_DECK_SIZE still needs a look. The canceled branch stays as it is. A test should check that after drawing, the counter equals the remaining deck size, including when some hands drew nothing.